In the XMLUtils helper methods, several conversion routines store a result in a local variable only to return it on the next line. This happens in the hex-string helper and in the date, time and timestamp formatting helpers. It adds noise, and static-analysis tools flag it as a "local variable assigned then immediately returned" issue. Clean these up so each method returns its value directly. Behaviour must not change.

The hex helper builds a temporary HexItem, sets the byte array on it, and copies getValueAsString() into strValue just to return it. The date, time and timestamp helpers each build a StringValue pattern and call the matching StrLib formatter (formatDate, formatTime, formatTimeStamp). They keep the result in a StringValue strItem and then return strItem.getValue(). None of these locals is used again, logged, or checked for null, so they add nothing. I want to fold each one into its return statement. For the formatters, that means calling getValue() directly on what the StrLib call returns. The evaluation order stays the same: the pattern is still set first, the formatter is still called once, and getValue is still called on its result. So exceptions and the returned strings stay as they are.

I could also merge the pattern setup into the same expressions, but that would make the lines harder to read and does not address the warning, so I will leave those statements alone. No callers or other files are affected because no signatures change. Existing tests on these helpers should keep passing as-is. At most, a test could confirm that the ISO date and time formats and the yyyyMMddHHmmss timestamp output are the same as before for a known input.